The Robolectric test class `Launch` refers to a few standard types by their fully qualified names inline: `java.util.Set`, `java.util.WeakHashMap`, `android.content.Context` and `android.content.ContextWrapper`. Everything else in the file is imported. This inconsistency makes the webView tracking field and the dialog check in `shown` harder to read. Bring these usages in line with the rest of the file's style without changing any behavior.

The `webViews` field in `Launch` is a weak set built with `Collections.newSetFromMap` over a `WeakHashMap`, and it spells out `java.util.Set` and `java.util.WeakHashMap` in full. Similarly, `shown(Dialog)` unwraps the dialog's context through `ContextWrapper.getBaseContext` until it reaches an `Activity`, using `android.content.Context` and `android.content.ContextWrapper` written out each time, including inside the cast. The file already imports `Collections`, `Deque`, `List`, `Activity`, `Dialog`, `ComponentName` and `Intent`, so these long names stand out and make the loop condition in `shown` noticeably longer than it needs to be.

I'll add imports for `Context`, `ContextWrapper`, `Set` and `WeakHashMap` next to their neighbours and use the simple names. Before that I want to confirm nothing else in the class declares or imports a conflicting `Context`, `Set` or `WeakHashMap`; a clash would force keeping a qualified name. This is purely cosmetic. The unwrap loop, the `top()` comparison and the weak-reference semantics of the set stay identical. No new test is needed beyond the existing suite compiling and passing as before.